The home screen's view model no longer fits the rest of the app. The settings, library, download, billing and ads objects it reads have been reworked, and it still expects the old types. It also lacks several flows users need. Typing a new link leaves a stale error on screen. A link shared into the app before onboarding is finished gets lost. A post link on the clipboard is never offered. A confirmed delete does nothing, and there is no way to restore an earlier remove-ads purchase. The screen should handle all of these cleanly against the current app container.

Today the constructor reaches into the app container and casts several members to types that no longer match what the container builds. It treats the settings repository as a preferences-backed repository with a data flow. It reads items off the library store, publicState off a download manager, content and state off the ads manager, and product and purchase state off a billing manager. The container now holds a ChannelInitializer, a LibraryStore exposing libraryFlow, a MediaDownloader exposing status, an AppState for billing, and an AdsManager with canLoadAds and privacyOptionsState. So those casts and every field read have to move. Because several of the new sources are plain state holders and not read-only views, I wrap each one in a StateView so the UI still sees read-only state. The constructor also calls super() without the application. I pass the application to the base class so the view model can reach it the way an application-aware view model expects.

The download paths change in three places. resetState and loadLink each guard a reset so that a running download is left alone. selectOption launches the job on the downloader's own scope with the IO dispatcher. Each of these now checks status against RunningResult, and the two guards call resetStatus. The launch builds a DownloadCoroutine from the downloader, the chosen PostMedia and the post. I rename selectOption to startDownload and launchPurchase to startPurchase because that is what the screen calls them now. I leave the purchase logic itself alone apart from pointing it at AppState. Link extraction in validateAndLoad moves to TikTokUrlParser.extractUrl. Its empty and invalid branches still produce the same ErrorState values.

The missing flows are the real need. onInputChange writes the text and drops an ErrorState back to Idle, so an error shown for old text disappears as soon as the user types. clearInput is the same call with an empty string. For the clipboard, pendingLink holds one suggested link and clipboardSuggestion exposes it. Accepting it clears the holder before calling loadLink, so the suggestion cannot be accepted twice, and dismissing it just clears the holder. Shared links that arrive before onboarding is done are parked in pendingMessage. lastLink remembers the last link seen from a share or the clipboard, which is probably how repeat clipboard offers are suppressed.

Anything that touches stored settings or the library is suspending work. Instead of doing it inline, I give each a small action object and launch it on the view model's scope through one private launch helper: onClipboardLink, completeOnboarding, onDeleteConfirmed. The two startup collectors are replaced by ObserveStateAction and ObserveSettingsAction, which probably watch the downloader and the settings in place of the old download-event and message collectors. restorePurchases goes straight to AppState.restore because it does not need the view model's scope.

Edge cases: accepting when no suggestion exists must do nothing. Clearing the error should happen only from ErrorState, so a Loading or Loaded screen is not reset by typing. A shared link that arrives after onboarding should not be parked again. Other screens and the Compose layer that call the old method names, and the container itself, have to move with this change.

Tests under Robolectric should pin the following. A blank input gives the empty-input error. Typing returns to Idle. Non-link text gives the invalid-input error. Text with a link inside gives LoadingState for the extracted link, and the input field holds that link. A shared link before onboarding is stored as the last clip, sits in pendingMessage with the UI Idle, loads once onboarding completes, and leaves pendingMessage null. A later share emits OpenHome. A clipboard link is offered only once.